The map-editing screen's code uses local names that misdescribe what they hold. The loop over the server's parcel points calls each point a list. The screen position of the current tap is called a "last start point". The polyline's point list is called "hole points", although it holds the outline vertices and not a polygon hole. These names make the tap-to-close and drag-to-redraw logic harder to follow, and they differ from the drawing screen that shares this logic. I want these locals to say what they contain. Nothing the user sees should change.

This screen loads a parcel's boundary from the server. It turns each entry of landParcelAreaPoints into a LatLng, latitude first, and stores it in allPositionList. It lets the user tap to add corners and closes the shape when a tap lands near the first corner. It also redraws the outline while a marker is dragged. The logic is correct as it stands, but three names get in the way. The loop variable over landParcelAreaPoints is called list, yet it is a single point object, the one whose lpad_latitude and lpad_longitudde fields get parsed. The odd spelling of the second field belongs to the data class, so I leave it alone.

In both the map-click and the POI-click handlers, the screen location of the tapped position is stored as lastStartPoint. It then goes into the distance check against startPoint, which comes from allPositionList[0]. The name suggests a stored previous point, when it is really the tap being handled now. The drawing screen already calls the same value currentTapPoint. Using that name here makes the two close-the-shape checks read alike, and it does not clash with the existing startPoint local. The arithmetic stays as it is: absolute x and y differences, the square root of their squares, truncation to Int, and a comparison against Utils.dp2px(applicationContext, 25f).

The third name is holePoints. It appears in the drag handler and twice in drawLine, once where a new polyline is built and once where the existing one's points are read, extended and written back. In Baidu's overlay model a "hole" is a cut-out in a polygon. This list is the polyline's own vertex list, and assigning it back to mPolyline.points is what triggers the redraw. I'll call it linePoints, which says what it is. In drawLine the new name has to sit beside the startPoint and endPoint it checks with contains, and it doesn't collide with either.

I could also rename the fields, clean up the duplicated distance code between the two tap handlers, or pull the check into a helper shared with the drawing screen. That would touch behavior-bearing code and widen the review, so I'm keeping this to local renames. Every occurrence inside each scope has to change together. The names are block-local vals or a loop variable, so nothing outside the file refers to them. I still want to check that no outer property named point exists that the loop variable would now shadow inside the loop body.

The edge cases are about keeping things identical. The drag handler writes the same currentDragMarkerIndex into both the polyline points and allPositionList, and it relies on the two lists staying aligned. The skip-if-contained logic in drawLine keeps one entry per distinct vertex. Both must read the same after the rename. The nullable type on the drag-handler list and its null guard stay, as do the null-asserting string-to-double conversions in the loading loop.

A test should show that behavior does not move. The project has to compile. Loading an existing parcel should place the same markers and outline. A tap within 25dp of the first corner, once more than two points exist, should still close the shape and show the confirm button. Dragging a vertex should move both the outline and the stored position at the same index. The perimeter should be recalculated as before.